The listener setup in the generation screen still goes through awkward, loosely typed paths. It reads the preselected picker type by calling a generic parse on the presenter and casting the result. It starts its two lifecycle-bound coroutines through an opaque helper with positional null arguments. It also takes DashboardActions as a raw type. I want this code to use the fragment's JSON codec for the picker argument, ordinary coroutine launching, and a properly parameterized DashboardActions. Behaviour should stay the same, with the code readable and type-checked.

Today setUpListeners reads "selected_picker_type" from the fragment arguments. If the string is present, it goes to fragment.presenter.parse with MediaType::class.java and the result is cast to MediaType?. That cast hides any type mismatch until runtime. The decoding is better done by fragment.uriJsonCodec.fromJson, which already takes the target class. I'm assuming it returns a MediaType? so the cast can go, but I still need to check its signature. The null case stays as it is: no argument gives a null pickerType, and the when on ordinal does nothing.

Both coroutines start through s20.h0_2.t with the scope from d1_2.e(viewLifecycleOwner), then two nulls, an ItemLaunchCoroutine, and a trailing 3. That reads like a default-argument launch call. I'd rather call launch from kotlinx.coroutines directly on the same scope and pass the block by name. ItemLaunchCoroutine currently takes a null continuation slot before the mode integer (1 or 3). Launch supplies the receiver and continuation itself, so that constructor has to drop the null parameter and still work as a suspend block. That needs a look in its own file. Both launches stay tied to viewLifecycleOwner, not the fragment, and keep their modes 1 and 3.

onDashboardActions should take DashboardActions<*>, since the class is generic and the raw type won't compile cleanly. consume() is still cast to Boolean?, and the gallery opens only on true. A test should check three things: a missing argument does nothing, a valid string decodes to the expected MediaType, and consume() returning false or null does not call launchGallery.